The database test for keeping favourites and play positions across a catalogue refresh does not test the app's refresh. It copies the steps by hand: it clears and reloads each table, then writes the saved values back. It only shows that the DAO calls can be chained that way. If the real refresh that Home triggers drops a favourite, keeps rows the panel no longer lists, or changes its order of steps, this test still passes. The test should drive the real refresh against the stub panel. It should then confirm two things: user state on listed rows survives, and rows missing from the panel's catalogue are gone.

Today `restoreKeepsFavouritesAndPlayPositionsOverARefresh` marks movie 2001 with a play time of 1234 and a favourite. It sets series 3001 to episode 4 and favourites channel 1. It then snapshots the tables through `getRecentMovies`, `getSeriesSnapshot` and `getChannels`. Next it does by hand what its own comment calls "the refresh ContentViewModel runs": delete-all and insert for movies, series and live channels, followed by `updateMovie`, `updateSeries` and `updateChannels` from the snapshots. The assertions pass as long as those DAO methods work. Nothing ties them to the code the app actually runs on refresh.

That gap is the problem. The test is a second copy of the refresh algorithm, so it can drift from the real one without any failure. It also never looks at the other half of a refresh: rows the panel has stopped listing must disappear. A restore that carried stale rows forward, or a refresh that only upserted, would look fine here.

I want the test to reach the refresh the way a user does. The harness can already do that. `AppRunner.startPanel("stubs/panel/panel.json")` serves the catalogue, and `AppRunner.loggedInHome(panel)` lands on Home, which refreshes the catalogue. I keep the same three user edits through the DAO. Then I seed one extra row per table that the panel doesn't list. Each is copied from the first panel entry via the existing `list(...)` helper and given a fresh id: movie 9001 (both `num` and `streamId`, since either may be the key), series 9002, and channel `num` 9003. The refresh runs asynchronously, so I poll with `AppRunner.runUntil(..., 20000)` for one combined condition instead of asserting straight after login. That condition is: the three extra rows are null, movie 2001 still has a play time of 1234 and a favourite, series 3001 still has episode 4, and channel 1 is still a favourite. The null checks on 2001, 3001 and 1 come first, so a transiently empty table during the reload doesn't throw inside the predicate.

Some cases need care. Polling for the final state could pass too early, before the refresh has started, because the user edits already satisfy the "kept" half. Requiring the seeded rows to be gone forces the check to wait until each table has actually been reloaded. The panel must be stopped even when the wait fails, so the body sits in a try/finally around `panel.stop()`. The method now declares `throws Exception` for the panel start. Imports for `AppRunner` and `panel.PanelServer` are needed. I also need to confirm that `getChannelById` looks channels up by `num`, which I believe it does, given how the old test used channel 1.

Elsewhere, this test no longer depends on `getRecentMovies` or `getSeriesSnapshot`. The refresh path itself is probably being reworked alongside this, so those accessors may go. `LoginTest` checks `getRecentMovies() != null` in its catalogue wait, and that check is better dropped. The same cleanup touches `NewLiveActivityTest`: its phone and TV variants collapse into a single test that always reports a touchscreen, because its own comment says touch mode is needed regardless.

What the test should pin down is the contract of a refresh, not a sequence of DAO calls. After Home refreshes the catalogue, every row the panel lists keeps its play time, favourite and selected episode, and no row outside the panel's catalogue remains in the movies, series or live channel tables.